In the attribute-block sorting activity, "color" and "size" are swapped in names almost everywhere. The applet's colorChoice actually holds a size and sizeChoice a color. allColorMatches compares sizes and allSizeMatches compares colors. createBlock's parameter called color is really the size. The answer check only works because the mix-ups cancel out, which makes the code hard to read or extend safely. Every name should say what it really holds, and the activity should behave exactly as it does now.

Right now the answer check in SortingCanvas calls allColorMatches(applet.colorChoice) and then allSizeMatches(applet.sizeChoice). In BlockList, allColorMatches compares getSize() and allSizeMatches compares getColor(). The applet also stores the size in colorChoice, so each comparison still lands on the right attribute. The move-out loop goes the other way. It calls matchesColor(applet.sizeChoice) and matchesSize(applet.colorChoice), which is only correct because the fields are swapped. noBlockMatches gets colorChoice first, and that field really holds the size. createBlock calls its fourth parameter color but passes it into the constructor slot that is probably size. A test even carries a comment saying a color problem's value sits in sizeChoice. It all works, but only because the mistakes cancel each other out.

I could swap the bodies of the BlockList methods to match their names. That alone would break the canvas, though, unless the applet fields were fixed at the same time. So I'll rename consistently instead. sizeChoice and colorChoice should hold what they say. The allXMatches and getCommonX methods in BlockList should compare the attribute they name. The misnamed getCommonAttribute should get a name that says it returns the common number. The createBlock parameters should be relabelled so the same argument positions keep reaching the same constructor slots. The canvas calls then read naturally: matchesColor(colorChoice), matchesSize(sizeChoice), and noBlockMatches(sizeChoice, shapeChoice, colorChoice), which passes the same values in the same order as before. I'll keep the size check before the color check, since that is the attribute that was effectively checked first already. The halfWidth/halfHeight swap in BlockArea is the same kind of fix.

The 0-means-any rule doesn't change. The tests need the same renames, but their expected values should stay the same. The key test is that a color problem, set through colorChoice, moves out only the blocks of other colors.